The person list ignores how it was opened. When it is opened for a specific exhibitor, it shows every person instead of only that exhibitor's people. The meeting, host-side meeting accounts and favourites-only views probably have the same problem.

Scrolling back up is also broken once the list has refreshed from a position partway through. Loading the rows above that point does not bring back the earlier people in the right order.

Both problems make the list show the wrong people. Each opening mode should restrict the list, and scrolling up from a mid-list position should load the rows that come before it.

Right now `PersonPagedListTitleSource` takes only the repository, user, config, excluded ids, sort direction, search text and filters. So whatever the fragment was opened with (an exhibitor, a meeting, host-side meeting accounts, favourites only) never reaches `accountsPagedSource`, and the SQL it builds covers everyone.

Paging has a second flaw. The source builds its SQL and arguments once and caches them, and the keyed/unkeyed flag and load size are fixed at build time. Every load then runs through `accountsPaged` with `page?.hashKey`. A `LoadParams.Prepend` reuses that same forward-ordered query, so it reads rows after the key, not before it.

For the first problem, I'll add `exhibitor`, `meeting`, `meetingAccountsFromHost` and `favoritesOnly` to the source's constructor and pass them through to `accountsPagedSource`. That repository method has to accept them, and every place that constructs the source must supply them; the factory or view model that creates it still needs a look.

For prepend, I won't touch the shared cache. It is tuned for the refresh/append direction and is cleared after a first-page load, so flipping it would corrupt appends. Instead, a prepend builds its own keyed query with the order inverted (`!orderAscending`) and the same search and filters. It then runs that query from the key and reverses the result, so the page comes back in display order. The rows nearest the key end up last, directly above the refreshed page.

The tests need to pin down both behaviours. Opening the list with exhibitor 502 should show "Ines Duarte" and never "Omar Sato". For paging, I load an unkeyed refresh of size 1 to get a `nextKey`. A fresh source refreshed from that key with size 2 should yield Ines and Omar. A prepend from that page's `prevKey` should then yield Anna, the row before the key, rather than repeating the rows after it.